The comment presenter's method names say the opposite of what the methods do, and the contract it implements carries the same names. The method called to send a comment only sets the presenter up and clears the list. The one called to remove a comment likes it. The one called to like a comment posts new comment text. The "topic id" it returns is really the page-view id that callers pass in. Anyone reading the comment dialog or the video detail page is misled. Callers should read correctly, with every current behaviour kept exactly as it is.

Today `sendComment(videoItem, topicId, fromType, replyId)` clears `comments` and stores the video, `sourceTag` and `sourceType`, so it is really a setup step. `setLoading(isRefresh)` returns early when there is no video and otherwise fetches the next page, using the last loaded comment id as the cursor. `removeComment(position)` sets `likedIndex` when the position is valid and otherwise does nothing. `likeComment(commentId, hasLike)` calls the social API's `sendComment` with those two values as the content and the input type. `getTopicId` returns `sourceTag`, which the video detail page fills from `videoDetailPresenter.getPvId()`. The interface names disagree with the implementation in places too, for example `setLoading(boolean loading)` and a `content` argument that actually receives the id.

I will rename rather than add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable. The new names are `init`, `loadComments`, `getPvId`, `likeComment(int)` and `sendComment(String, int)`. The parameters become `pvId` and `content`/`inputType`. The `likedIndex` doc comment and the thumbs-response comment then refer to `likeComment` and `init`. The method bodies stay as they are. Two names change meaning here: `sendComment` and `likeComment` both move to other methods. The new signatures differ in parameter count or types from the old ones, so a caller I miss will probably fail to compile instead of quietly calling the wrong method. I will still update every call site by hand: `SmallVideoCommentDialog`, `VideoDetailFragment`, and any other implementer of `ICommentPresenter`, which still needs a look.

A test should check the following. `init` empties the list and stores the id that `getPvId` returns. `loadComments` does nothing while no video is set. `likeComment` with an out-of-range position leaves `likedIndex` at -1. `sendComment` passes its content and input type to the API unchanged.